The custom gesture view has three problems. First, setting the small-view attribute in a layout has no effect, because the view only reads it from the theme. Second, with an AT_MOST height and a width larger than the height, the view measures taller than the space it was given. Third, after a failed gesture, the delayed reset that clears the error state can fire while the user is already drawing a new pattern and wipe it out. The layout attribute should be honoured, the measured height should stay within bounds, and a new touch should start cleanly.

Right now `init` reads attribute 0 of `customGesture` from the theme and defaults to false. The attrs passed to the two-argument and three-argument constructors are never consulted, so `isDrawSmallView` ignores what the layout sets. I want those constructors to read the styleable from their own attrs after `init` has run. Then the layout value wins, and the one-argument constructor keeps the theme default. `heightDivideWidth` depends on that flag, so I set it again in the same place: 1f for the small view and 0.8f otherwise. I should check that `init` sets it the same way, so the two paths agree.

In `onMeasure`, the AT_MOST branch for the case where width exceeds height computes `mHeightSize / heightDivideWidth`. Dividing by 0.8 makes the result larger than `mHeightSize`, which breaks the AT_MOST contract, and the result also has nothing to do with the width. The intent is clearly height as a ratio of width. So I compute `mWidthSize * heightDivideWidth` and clamp it with `minOf` to `mHeightSize`. The small-view branch still returns `mHeightSize` unchanged.

The reset after a wrong gesture runs through an Rx timer whose `onSubscribe` currently ignores the `Disposable`. Nothing can cancel it, so if the user touches again before it fires, it clears the new selection mid-draw. I keep the disposable in a field, dispose any earlier one when a new timer subscribes, and dispose it on ACTION_DOWN. Cancelling the timer means nobody else clears the error state, so ACTION_DOWN must do that itself when `isGestureCorrect` is false. It clears `selectPointList` and sets every point back to `pointStatusUnselect` before `addPoint`. I also update the comment on the failure path to mention that the next touch clears it too.

A test should check three things. The layout attribute sets `isDrawSmallView` and the ratio. The AT_MOST height with a wide spec never exceeds the given height and equals 0.8 of the width when that fits. A touch that starts right after a failed gesture is neither cleared by a late timer nor starts with error-state points left over. I have not added disposal on detach; whether the timer should be cancelled then still needs a look.